Events that EventReporterImpl builds attach the current and referring page URLs, but it reads them from a general key-value store rather than the service that tracks page changes. Those URLs can be empty or out of date, unlike the ones EventTracker now reports. Both should report the same, current page context.

Both `event(eventId, singleKey, singleValue)` and the map-based variant read "current_url" and "referUrl" from `KeyValueStore.getInstance()`. The page-tracking state now lives elsewhere. `PathStatisticsFactory` hands out `PageStatsService`, and `EventTracker.stopDevice` is moving off `PageStateStore` onto `PageStatsService` for the same two keys. If this class keeps reading `KeyValueStore`, it probably sees values nobody updates any more. I could make whoever writes page state also mirror it into `KeyValueStore`, but that keeps two sources of truth. Reading from `PageStatsService`, the way `EventTracker` will, is simpler.

The swap is just the lookup in both methods plus the import. Once it is done, nothing else here should need `KeyValueStore`, so the build will confirm no stray reference remains. I am deliberately not touching the odd naming. `refUrl` holds "current_url" and `currentUrl` holds "referUrl", and the comment documents this as the order `sendPage` expects. Null values pass through unchanged.

A test should put known values into `PageStatsService` and call each `event` overload. It should then assert that `sendPage` receives the "current_url" value first and the "referUrl" value second.